The weather-lock command handler and the config loader carry redundant casts: a `(boolean)` cast on a value that is already a boolean when `/weatherlock set` stores a weather flag, and a `FileConfiguration` cast on what `YamlConfiguration.loadConfiguration` returns. They add noise and compiler or IDE warnings. The code should be cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour for players or admins.

In `onCommand`, both the console-style branch (world named in `args[1]`) and the player branch (the sender's current world) write the lock state with `worldsConfig.set(..., (boolean)args[n].equalsIgnoreCase("true"))`. `equalsIgnoreCase` already returns a primitive boolean, so the cast does nothing. The value is autoboxed to `Boolean` for `set` either way. In the config handler, `YamlConfiguration.loadConfiguration` returns a `YamlConfiguration`, which is already a `FileConfiguration`, so casting it before assigning to `config` is an upcast the compiler performs on its own.

The fix is to drop the casts and leave the logic as it is. I could pull the repeated "true"/"false" parsing into a helper, but that goes beyond a warning cleanup, so I'm keeping this minimal. The validation checks stay as they are, including the permission check and the sun/rain/storm and true/false argument guards. The stored key paths and messages stay unchanged too. There are no real edge cases because the runtime values are identical. A quick check that `set` still writes `true` or `false` under `world.sun`, `world.rain` and `world.storm`, and that the config still loads with its defaults, is enough.